The app's Basic Authorization headers are malformed. Every place that builds one, including the dashboard's board KPI, nearby-customer, my-team and beat-plan calls and the similar calls on other screens, encodes the credentials so that the value ends with a newline, and long credentials also get line breaks inside the value. Depending on the HTTP stack and the server, these headers can be rejected or misread, so requests fail authentication. Every screen and service should send a single-line "Basic <token>" value, the same for short and long credentials, without changing which name and password each call uses.

In this fragment, the board KPI request, the nearby-customer lookup, the my-team lookup and both beat-plan calls each build their own Authorization header. They join a name and a password with a colon, turn that into bytes, pass the bytes to Android's Base64.encodeToString with the Base64.DEFAULT flag, and put "Basic " in front. The calls do not all use the same credentials. Some use getUserId with getAuthPassword, some use getAuthName, and some trim the values while others do not. The comments next to them describe these differences.

The problem is the flag. With Base64.DEFAULT, Android's encoder adds a line terminator after every 76 output characters and also one at the end. So the header value always ends in "\n", and long credentials get a break in the middle as well. Some clients reject a newline in a header value, and some servers treat it as the end of the header, so the token arrives cut short or the whole request is refused. Base64.NO_WRAP drops all of those terminators and leaves the Base64 alphabet and padding as they are, so the token itself is unchanged apart from the missing newlines.

I could call trim() on the encoded string instead. That would remove the trailing newline, but it would leave the internal break for credentials long enough to wrap, so it only hides half the problem. I could also move all of these into one shared header builder. That is tempting, but the call sites deliberately differ in which getters they use and whether they trim. Merging them would mean deciding those differences at the same time, and that is a separate question. Changing the flag at each call site fixes only the encoding and keeps every call's current choice of credentials exactly as it is. I am not touching the trimming or getter differences here.

The same pattern appears beyond this fragment, so the flag has to change everywhere the app builds a Basic header. That includes ActivityReportFragment, TeamMemberActivity (both the header built from the static userName and password and the getRoute header), CustomerOffTakeFragment, both headers in Beat_Approval_Service, both in SalesOrderCreateFragment, and BeatTaskCheccklistFragment and BeatTaskGeneralFragment. A project-wide search for Base64.DEFAULT near "Basic " should catch the rest. The fallback branch in BeatTaskCheccklistFragment, used when mLoginModel is null, builds its header some other way and still needs a look to confirm it does not have the same trailing newline. Headers that carry X-CSRF-TOKEN are built the same way and get the same fix, so the token fetch and the following POST stay consistent.

Edge cases: empty name or password still encode correctly. Something like ":b" is valid input and just produces a shorter token. Non-ASCII credentials go through getBytes() with the platform charset, the same as now, so any server-side charset expectation is unchanged. A null from getAuthName or getAuthPassword behaves as before: the untrimmed calls concatenate "null", and the trimmed ones throw. Neither behaviour changes with the flag. The only difference the servers should see is that there is no longer any newline character in the header.

A test should check the exact header string. The comment's example, name "a" and password "b", must give exactly "Basic YTpi" with no trailing characters. A credential pair longer than 57 bytes, which is 76 encoded characters, must produce a value with no '\r' or '\n' anywhere. It is also worth decoding the token back and comparing it to the joined input, to confirm that only the line terminators changed.